The fight and map tests only pass because their setup resets `FightScreen.bossFight` by hand. In the game itself, an ordinary fight that follows a boss fight can keep the boss flag and play the boss music. The test dice stub also stays in place after a test ends, so one test can change the rolls of the next.

The game should clear the boss state whenever a new fight starts, and each test should leave nothing behind.

The fight tests should also be tighter:
- Fire ends the intro at once, and the intro also ends by itself.
- Defeat returns the player to a real save made after a win, not to the start.

Today the test `setUp` sets `FightScreen.bossFight = false` before every fight test, and the map boss test does the same before it walks to the boss. That reset stands in for something the game should do. `bossFight` is static and is only ever switched on, so after a boss fight the next ordinary fight on the field still believes it is a boss fight. In real play that means the wrong music. In the tests it means the outcome depends on test order.

The right place to clear the flag is where `GameEngine` builds a new `FightScreen` in its case 8, before the boss logic gets a chance to set it again. Resetting it at the end of a boss fight would also work, but it misses any exit path I forget, such as defeat or quitting mid-fight. Clearing it on entry covers every path. With that in place I drop the manual resets from the tests. The map boss test should then lose to the boss, go back to the field, meet the wolf, and check that `bossFight` is false and `stageSound` is "fight".

The dice stub has the same leak. `Phone.dice` replaces the static `random` on `GameScreen` and never puts it back. I keep the first real `Random` the first time the stub is set, and restore it in `Phone.stop`. Restoring needs reflection, so `stop` and every `tearDown` must declare `throws Exception`. Because the original is captured only once, several calls to `dice` within one test still restore the true generator and not an earlier stub.

The intro tests are currently one test that simply waits, so they never prove that fire skips the intro. I split them. The meeting test waits for `currentState` to reach 1 and the follow camera to be a `Monster`, which shows the intro ends by itself. The fire test presses FIRE, expects state 1 straight away, and checks that well under a second has passed. That is far shorter than the intro's own three seconds, so the skip cannot be confused with a timeout.

The defeat test only checked the state left by the intro's save, map 0, so it could not tell a real save from the default start. It should:
- win a fight with the dice fixed at 0;
- save from the pause menu on the field;
- meet the wolf again and lose.

It must then re-read `fight` from the screen, because a new `FightScreen` exists after the second encounter. On defeat, the reloaded player data should be map 1 at 6,5, with 515 gold and level 2. Those values are probably what the win earns, starting from the 500 gold and level 1 that the start test asserts. The old save test that checked "no save before the intro" duplicates the map start test, so I fold its gold, level and missing-store checks into that test. I also drop the separate menu save test, since the save test now checks the pause group too.